Callbacks in the blog UI package return the unit value through an unclear alias, X1.o_2.a, where they should use Kotlin's Unit directly. Some even declare a local as kotlin.Unit and assign it from that alias. The returns should read plainly as Unit so readers can see what these functions produce, with no change in behavior.

The four-argument function-reference class has an invoke that casts its receiver to PostViewModel and launches CreatePostLambda in the view model's scope through s2.y_2.r. It then returns X1.o_2.a. Other classes in the package do the same. In SettingsChangeHandler, ScreenContent2 and IconButtonContent, that value is assigned to a local typed kotlin.Unit, so the alias probably is the Unit singleton. I want to say so by returning Unit.INSTANCE and importing kotlin.Unit. I considered keeping the alias and adding a comment, but it would still hide the type at every return site.

The call to s2.y_2.r and its arguments stay exactly as they are. Only the returned value's spelling changes. The same edit has to go into every sibling lambda class in the package, along with the import. X1.o_2 itself is worth a look to confirm that its a field is Unit.INSTANCE. A test should check that invoking the reference still launches post creation and returns Unit.INSTANCE.